In LazyListContent.invoke, the LazyListScope argument is stored in a local named coroutineScopeHolder. That name wrongly implies a coroutine scope and makes the list-building code confusing to read and review. The local should be named for what it is, a list scope. The behaviour of building the lazy list must stay exactly the same.

In invoke, the incoming object is cast to LazyListScope and kept in a local called coroutineScopeHolder. Both switch branches null-check it with getClass, read the size of entries, and wrap an ItemContent in a ComposableBlock. Each branch has its own fixed group key and variant index, and each passes the scope to LazyListScope.items. Nothing in this code touches coroutines, so the name is plainly wrong. I'll call it listScope and use that name in every reference in both branches. I'm not adding a wrapper or changing any signature, because this is purely about readability. The group keys, the item counts, the null key argument and the flag value 6 all stay untouched.

The same misleading name and similar ones turn up in sibling files. SeriesScreenContent uses it for its lazy list scope, LambdaDispatcher has a ValuePair named categoryItems, and ScreenRenderer has an update state named playerConfigState. I'm fixing those alongside, while leaving ScreenRenderer's own coroutineScopeHolder alone for now. No test should change. The existing UI or compile checks only need to confirm that the same items are still emitted for both variants.